PulseSprite, PulseButton, ToggleButton, LevelButton and LevelItem respond to touches on their own. This skips the shared gate in Button: parent and button visible, button enabled and active, and the pointer that pressed is the one moving or lifting. Hidden, disabled or inactive buttons, or a second finger, should not press, cancel or click them.

Button's onTouchDown, onTouchMove and onTouchUp check that the parent exists, that the button and its parent are visible, that it is enabled and active, and, for move and up, that pressPointerId matches pointerId. Past those checks they probably hand off to setOffset, moveXTo and moveYTo, which by default return false. PulseSprite and the other button classes override the touch methods themselves, so none of that gating runs for them. That is why an invisible or disabled button can still take a press and fire a click. The hook names are unclear for touch handling, but they are the extension points Button already has, so I'll use them rather than rename them here.

In each subclass I move the press, move and release logic into setOffset, moveXTo and moveYTo. The bodies stay as they are, including the 10-pixel drag threshold in LevelButton and LevelItem. I considered calling super first in each override. Instead I make Button's three touch methods final and the hooks abstract, so a future subclass can't bypass the gate and must supply all three hooks. Any other Button subclass will need the hooks too, which still needs a look. A test driven through tap, with GameLauncher's gl and tap opened to package access, should check two things. A hidden or disabled button receives no click. A normal tap still clicks.